The like-request body type in the video homework code is named LikeRequest2, an unclear name with a stray numeric suffix. The interface that posts likes to /ev/mine/v1/like_video_work/ and the callers that pass this type through should use a clear, plain name instead. That makes the like flow easier to read and maintain.

Today the retrofit interface VideoHomeworkFetcher declares submitLike with a LikeRequest2 body, imported from the videohomwork model package. That POST to /ev/mine/v1/like_video_work/ carries the ReqFormat: 1 header and @Retry(2). The same type runs through the service layer: VideoHomeworkService.submitAnswer, its implementation in VideoHomeworkRepositoryImpl (which updates the cached like count and state before submitting), and VideoHomeworkRepository.uploadAnswerImage. The "2" suffix says nothing about what the type is, so I'm renaming it to LikeRequest everywhere it appears, not adding an alias or keeping both names.

In this file only the import and the submitLike parameter type change. The path, header and retry annotations stay as they are, so the wire format should be unaffected. The model class itself has to be renamed in step, and every other import needs updating, or compilation fails. The service doc comment that names the type also needs its text changed. A test should confirm that a like still serializes and posts to the same path with the same header. It should also check that the local cache update in submitAnswer behaves the same.